NewPostActionCallback implements the raw Function1 type. Its invoke returns a bare Object, so Kotlin callers such as FragmentNewPost see it as an untyped function and cannot pass it where a (Object) -> Unit callback is expected without casts or warnings. It should be properly typed so the new-post screen compiles cleanly.

The class implements the raw Function1 and overrides invoke(Object) returning Object. Per the class comment, it dispatches on the action code: 0 dismisses, 1 applies window insets, 2 handles the camera or gallery choice, and anything else dismisses. It already builds Unit.INSTANCE as its result, so it never returns anything meaningful beyond Unit. A raw type is an awkward fit for Kotlin call sites that want a typed lambda. I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method keeps the erased signature intact. That is simpler than casting at each call site. NewCommunityActionHandler gets the same treatment.

I still need to check that every return path in invoke now yields Unit, likely the unit local, and not some other Object. FragmentNewPost also imports this class under the NewPostHandlers alias, so I should make sure it compiles against the typed interface. A test should check that each action code, including an out-of-range one, returns Unit.INSTANCE.